The particle fields have misleading names, which makes the particle code hard to read and easy to get wrong. The position lives in `bufferIndex`, `y` and `flags`. `x` holds the width, `lastTick` the ARGB colour and `count` the texture. The class comment and the bucket-drawing code even have to explain this mapping. Rename the fields so each one says what it holds: x, y and z for the fixed-point position, and proper names for colour, size and texture. Behaviour, the 12-bit fixed point and all the arithmetic must stay exactly the same, and existing tests must still pass.

Today `Particle` stores its position in three inherited fields, two of whose names have nothing to do with position. `bufferIndex` is x times 4096, `y` is y times 4096 and `flags` is z times 4096. The packed colour, whose channel bytes are split with `colorLow`, sits in `lastTick`. The width sits in a field called `x`, and the texture in `count`. Every reader needs the translation, which is why the class Javadoc opens with "bufferIndex, y and flags hold x, y and z". The colour-fade comments refer to "a high byte in lastTick", and the growth comment says "Scale and x change linearly" when it means the width. This is a naming problem only. Nothing in `init`, `update`, `collide` or the constructor computes the wrong thing.

The fix is a pure rename. The fields are declared on `ParticleBase`, so that class changes first. `bufferIndex` becomes `x`, `flags` becomes `z`, `lastTick` becomes `colour`, the old `x` becomes `size`, and `count` becomes `texture`. One ordering trap: `x` is already taken by the width, so I have to move the width to `size` before position can take `x`. Otherwise a careless search-and-replace would merge the two meanings. I'll rename the width usages first, then the position ones, and check each site by hand. A mechanical pass can't tell `this.x = size` from a position write.

`collide` has a second trap. It declares locals named `x` and `z` for the tile indices, computed as the fixed-point value shifted by 12 plus the precision shift. Once the fields are `x` and `z`, those locals would shadow them. The later `this.x >> 12` for `particleX` would still compile and work, but the code would read confusingly. I'll rename the locals to `tileX` and `tileZ` and update every `heightAt(true, z, x)` call and `scene[25]` index to match. The argument order stays as it is: z first, then x.

Everything else stays as it is. That includes the fixed-point shifts, the `(short)` casts on life and velocity, the bit masks in the colour fade, and the long arithmetic in the velocity step. I'll also leave the odd multiplier constants and the `flag` parameter alone; renaming them isn't part of this. The comments that mention the old names get updated so they describe the new fields. The Javadoc no longer needs the mapping, just the fixed-point note.

Other code reads these fields, and it has to follow. `BucketFlusher.draw` uses the width, the colour and the position when building the camera-facing quad, and its header comment names the old fields. The test helpers build `ParticleBase` instances directly. Anything else that touches `ParticleBase`, such as the depth-bucket sorting in the scene renderer or other subclasses, probably also reads `bufferIndex`, `flags` or `lastTick` and still needs a look. The compiler will flag any leftover reference to a removed name. It won't catch a leftover `.x` that meant the width, so I'll search those by hand.

For tests, the existing force test in `ParticleTest` should pin the position values exactly as before. After 40 ticks it expects `1000 * 4096 + 20000` on x and z and the negative value on y, now read through `particle.x` and `particle.z`. If that still passes, the rename kept the position arithmetic intact. `DriverPathsTest` builds particles with a z, a texture, a size and colour `0x80FF0000`. With the new names it checks that the drawing paths read width and colour from the right fields. Any mix-up between the old `x` and the new `x` would show up there as a wrong quad size.